When cancelling a booking, if the request that loads the payment type, or the cancel request itself, comes back with no response at all, the screen does nothing. The user gets no feedback and can't tell whether the cancellation went through. In both cases an error alert should appear using the app's localized title and the cancel-order error message, so the user knows the cancellation failed.

Right now both onResponseGetPaymentType and onResponseCancelBooking start with a bare null check that simply returns. A non-null response that carries a usr_error or dev_error is handed to getPeldeVanHostActivity().handleErrorResponse. A null response, which probably means a network or parsing failure, is dropped without any message. From the user's side the cancel flow just stalls.

I'll turn each null check into a block that first calls Utility.alert and then returns. The alert takes its title from LanguageFetcher using "app_name_summerize" and its message from "str_error_cancel_order", so it's localized like the rest of the screen. I won't send null through handleErrorResponse. That method expects error strings from a response object, and I'd have to make up text for it. A direct alert is simpler and makes clear this is a cancel-specific failure. The non-null path stays as it is.

One edge case: getActivity() can be null if the fragment is detached when the callback fires. It's worth checking whether Utility.alert handles that. A test should feed null into each handler and confirm that an alert with those two localized strings is shown and that nothing further runs.